In the birthday gift home screen, the page setup calls the app-data request and blocks until it answers, apparently on the main thread. While the request is in flight the UI freezes, and on a slow network this can trigger an "application not responding" dialog. The screen should stay responsive while the app data is fetched. Once the request finishes with the "00" result, the web view should load the URL from the stored app data, as it does today. Any other result should still leave the web view blank.

Right now this branch of the fragment starts `GetAppDataAsync(mContext, false)` and immediately calls `.execute().get()`. That waits synchronously for the background work, which defeats the purpose of an AsyncTask. The surrounding code posts its UI work through `mActivity.runOnUiThread`, so it probably runs on the main thread, and the wait stalls rendering. After the wait, a "00" flag makes the web view load `AppData.app42`, and the outer catch blocks handle `InterruptedException` and `ExecutionException` from `get()`.

I want to keep the existing flow and semantics with minimal change. I will still start the task from the current context, but move the `get()` call onto a plain worker thread, and from there hop back to the UI thread to call `webView.loadUrl`. I could instead add a completion callback to `GetAppDataAsync`. That would touch another class and its other callers, though, so keeping the change inside this fragment is smaller. Because the interrupted/execution exceptions now arise inside the worker's `run`, those catches move there, and the outer handler shrinks to a generic `Exception` catch.

Edge cases: the fragment may detach while the worker waits, so I read `mActivity` into a local `activity` once and null-check it before posting. Otherwise a second read could see null between the check and the call. `webView` is still null-checked on the UI thread. A failing task or interruption is just logged and leaves the page blank, which matches the "any non-00 flag leaves it blank" behaviour. A test should confirm that the caller returns without blocking, that a "00" flag leads to `loadUrl(AppData.app42)` on the UI thread, and that a non-"00" flag or a detached activity loads nothing and doesn't crash.